Banner loading in ElementLoader does not deliver its element list reliably. After a reload the pending-request counter can start from a stale value, so the callback may never fire. A response with a 200 code but no data list can also crash the banner handler. The loader should report once per load, after every banner request settles.

Right now, when a load starts, ElementLoader walks its elements and increments pendingCount once for each one whose getElementid() is 1. It does this before any banner request goes out. Each banner response then decrements the counter, and the callback fires when it reaches zero. Nothing resets pendingCount before that counting loop. If a previous load left a nonzero value, because the loader is reused or a request never settled, the count overshoots and probably never returns to zero. Setting it to zero right before the loop makes each load count from scratch. Doing the reset just before counting is better than resetting when the callback fires, because that path never runs if a request is lost.

In the response handler, data.getData() can probably return null even with a 200 code. items.size() would then throw before pendingCount-- runs, so the count would stall. Guarding with items != null makes a null list count as settled, the same way an empty one does. Tests should cover loading twice with the same loader and a 200 response whose data is null. In both cases the callback should fire exactly once, after the last banner request.